Two reliability problems in the TTS implementation need fixing. First, when an asset copy to local storage fails partway, or the asset is missing while an old ".temp" file is still lying around, the leftover temp file is still renamed into place. Because an existing destination skips the copy, the broken file is then kept on every later run. Only a fully written copy should ever become the destination. Second, playback-state listeners are notified while other threads can add or remove listeners. That can crash with index errors or skip callbacks. Notification should hold up when registration changes concurrently.

The asset copy writes into a file named dest plus ".temp" and relies on a finally block to promote it. That block renames the temp file to the destination whenever the temp file is a regular file, and nothing else is checked. The read/write loop can throw an IOException after some bytes are already written, and the catch blocks only log or skip, so the half-written temp file still gets renamed. The same holds when the asset open throws FileNotFoundException but a stale temp from an earlier failed run exists: that stale file gets promoted too. The comment already explains why this is bad. An existing destination skips the copy, so a bad file sticks for good.

I'll use a local boolean that starts false and becomes true only after the read loop reaches end of stream. The rename condition then also requires that flag. This is the smallest change that ties the rename to real success, and the rest of the finally block stays as it is. The existing redundant isFile and exists check can stay. On failure the temp file is left behind and the destination stays absent, so the next run tries again. I won't change the ignored result of renameTo; that is outside this task.

On the listener side, add and remove already lock on stateListeners, but every dispatch method walks the list with an index loop and no lock. If another thread removes a listener between the size check and the get call, get can throw. Adds or removes during a walk can also shift entries, so a listener is skipped or called twice. A listener that unregisters itself from inside its callback causes the same shift on the same thread.

I see three ways to fix it. I could hold the lock for the whole loop, but then every callback runs under our lock. Callbacks that block, or that call back into register or unregister from another thread, would risk stalls or deadlock. I could change the field to a copy-on-write list, but that changes its declaration and how add and remove behave, which is more than I want to touch. Instead I'll add a small private helper that copies the list into a new ArrayList under the lock. The seven dispatch methods (synthesizeStart, synthesizeDataArrived, synthesizeFinish, speechStart, speechProgressChanged, speechFinish and error) will then iterate that snapshot. In error, a fresh TtsError is still built per listener, only now from the snapshot. The comment in addTTSPlayStateListener that says dispatch reads without the lock has to be updated to describe the snapshot.

There are trade-offs. A listener removed after a snapshot is taken may still get that one event, and one added mid-dispatch waits for the next event; that is the usual snapshot behaviour. synthesizeDataArrived probably fires often, so each call now allocates a small list, but listener counts are likely tiny. I still need to check that java.util.List and ArrayList are imported in this file.

Tests should cover the asset copy three ways. When the stream throws mid-read, the destination must not exist afterwards. When the asset is missing but a stale ".temp" file is present, no destination should be created. When the copy works normally, the destination should exist with the full contents. For listeners, a listener that removes itself inside onSpeechStart must not cause an exception, and the other listeners must still be notified exactly once. A stress test that adds and removes listeners on one thread while another fires events should finish without IndexOutOfBoundsException.